MultiProcessFeature has a constructor whose parameters are called str, str2 and i, so readers can't tell what each one means. It also holds a leftover local that reads ApiLevels.level and is never used. The class should say what it means and carry no dead reads.

The constructor takes a display name, an internal name and a minimum SDK level, then passes them straight to ExtendedFeature. Its parameter names give none of that away. Inside the support check, after UpdateHelper.hasFeature("MULTI_PROCESS") succeeds, the method assigns ApiLevels.level to a local x and never uses it. That is the only reason the class imports ApiLevels. I'll name the parameters name, internalName and minSdk, drop the unused local, and drop the import with it. Reading a static field should have no side effect here. If ApiLevels has static initialization that matters, though, that still needs a quick look.

The other files get the same treatment: descriptive parameter names, literals replaced with named constants, and dead locals removed. Behaviour should stay the same. A test should confirm that the feature still reports false when the MULTI_PROCESS update feature is missing. It should also confirm that the WebViewFeatures.multiProcess path is reached unchanged when that feature is present.